Several parameter names in the API interface and its callers don't match what the values are. The login methods name the "service" field user_service and server, and the presenters and views use vague names like cur, attitude and mStatus. These should be renamed so each parameter says what it carries. Nothing should change at runtime.

In ApiService, login takes its @Field("service") value as user_service, and loadWithCode's sibling loginWithCode takes it as server. Both carry the same service method string, so I'll call it service in both, matching the field name. Retrofit builds the form body from the @Field annotation values, not from Java parameter names. So the request is unchanged, and callers stay source-compatible because argument positions don't move.

The same cleanup reaches the other files. In VideoPresenter.loadVideos the names change from page, id, format, cur, attitude to channel, page, token, userid, type. Argument positions stay the same, and the inline comment about where the fixed page size of 12 sits needs updating to match. ReplyPresenter.loadReplies, VideoView.showVideoError and HomeView's mStatus get the same treatment, with HomeView's doc comment updated too. The HomeView implementers probably should be renamed as well, though that's not required for compilation. A test should check that the encoded form fields for login and loginWithCode are the same before and after.